The scanner code refers to the scan SDK's event and config types by unclear names, such as h25 and x15, and reads them through calls like a() and g(). That makes the cloud-completion paths hard to follow. These types should have descriptive names everywhere, with no change in behaviour.

Today singleFileCloudCompletion takes the callback, a Ref.ObjectRef<h25?> holding the last cloud event, an x15 config and the file path. The event type runs through the collectors (SingleFileCloudCollector, SingleAppCloudCollector) and singleAppCloudCompletion, and both types run through SingleApkThirdCallback and the RunOPlus callbacks. Their members are a() for the result and g() for the cloud-scan switch. Nothing here is broken, but none of these names says what it means. I am renaming h25 to ScanEvent and x15 to ScanConfig in the imports and in the signature of this function. It has to match the collectors, because the box they fill probably reaches this function unchanged.

A typealias local to this file would be quicker. It would still leave every other caller on h25 and x15, so the rename needs to happen across all the scanner files at once. The body of this function still needs a look for any config.g() or .a() calls, which would become useCloudScan and result. The w44 and mz4 imports stay as they are. This is a pure rename, so the main check is that the project compiles. A useful test should also pin down the existing behaviour: the log entry is written before the callback runs, and the completion receives only the last stored event.